After deleting a paid leave request from the list, deleting another one can act on the wrong request. The rows shown and the entries used to build the delete request drift apart after a local removal, so later deletes must target exactly the row the user chose.

Today `deleteRequest` looks up `leaveRequestEntries[deleteIndex]` to get the team, location and other fields for the delete call. `fetchPaidLeave` sets `leaveRequestEntries` and the `requests` list together, so their positions match at first. On a local delete, though, only `requests` is filtered by `deleteIndex` and re-posted, while `leaveRequestEntries` keeps the removed entry. Every row after the deleted one then sits one place earlier in the list than in the entries. The next delete on such a row builds its request from the wrong entry, even if it is the last row.

The fix is to filter `leaveRequestEntries` by the same index, right where `requests` is filtered, so both lists shrink together. I also update the comment in `deleteRequest`, since it currently describes this mismatch. I keep the cached entries rather than re-fetching after each delete, because they are the data the requests are built from. Whether a failed delete should restore the entry probably needs a look. A test should delete one row, then a later row, and check that the second delete request carries that row's data.